On a user's page, the list of everything they posted is missing details. Group-buy rows have no image, current total price or Taobao marker. Group-buy and activity rows don't show when the user posted or joined them. Activity rows also lack the activity's own time. Every row should show when it was posted, and these extra fields should appear so the page reads correctly.

In initBean_userinfo_all, each item of the user's full feed is sorted by which id it carries. share_vegetable_id means a food share, topic_id a topic, togetherbuy_id a group buy, and anything else is an activity. The group-buy branch only runs Json_lxf.getSelf().initBean_buy, and the activity branch only runs initBean_huodong(2, …). Those shared initialisers probably expect the field names of the dedicated group-buy and activity lists. The feed sends the image, the total price as totalprice, istaobao, join_time and activity_time, and nothing reads them, so the rows come up blank in those spots.

I'd rather not change the shared initialisers, since other lists depend on them. So I fill the extra fields right after each call. For a buy that means setImage via getImage, setNowallprice from totalprice, setIstaobao and setJoin_time. For an activity it means setJoin_time and setActivity_time. I still need to check that Bean_lxf_buy and Bean_lxf_topic_huodong have these setters and that the row adapter shows them. If a key is absent, the jsonGet helpers probably return an empty or zero value. The test should post an activity, a group buy, a topic and a food share from one user. It then checks that each row's time reads "刚刚" or "N分钟前", that the activity row shows a formatted date range, and that the buy row shows "30.00" with the Taobao icon visible.